Asking a captured control for its item labels leaves a second element for that control in the capture. Post-processing after such calls can then miss the real captured Choice or List, so their properties are lost. Separately, Java security-warning dialogs and the Java Console are not reliably recognised by their titles. Both should work.

When asked for item labels, the generator builds a fresh capture element for the component through JavaComponentFactory.createCaptureElement, only to read getItemLabels from it. That element probably lands in the master list next to the one the snapshot already holds. After a few calls, doPostProcessing can find the stray element instead of the captured one, and the Host property never reaches the Choice or List in the XML. I will first ask the master list for the element it already holds for the component, through getCapturedComponent. I build one only when none exists, so labels still work for controls outside the capture. Labels are read the same way from either element, and the empty-path ComponentInfo is still enough for that. A test should call getItemLabels on a captured Choice and List many times, then post-process both and check that each one's Host appears at its captured path.

In another method, window titles are compared with ==. That tests identity, not content, so "Security Warning" or "Java Console" from a real window usually fails to match. I will switch to literal.equals(title), which also handles a null title.